Several callback methods in ChapterFragment's listener interfaces name their ItemList parameter "baseCollection". The name suggests a book collection rather than a list of items, which confuses implementers. The parameter names should match what the type actually is.

In the ChapterFragment listener interface, showLinkedItem, showMarkerItem and showReferenceItem each take an ItemList called baseCollection. ImageListener.onImageSelected does the same. Those three methods also take a BookCollection argument named coll or collection, so "baseCollection" reads as though it were a second collection. It is really just the list of items that the index points into. That mismatch is the only problem. Behaviour is fine.

I'm renaming the parameter to itemList in all four signatures so the name follows the type. The types and parameter order stay the same. Because these are interface declarations, the rename does not break any implementation or caller. Java doesn't bind parameter names across implementations. I should still check whether the implementing classes use the old name and rename theirs too for consistency, though that is optional. There is no behaviour to test. It only needs to compile.